The screen that shows oil-light reset steps for a car model can't be maintained as it stands. It extends a base class and calls rewarded-ad methods through short, unclear names (h_2, c_2, ei, un2, xh, a(), b(), S(), V()), so nobody can tell which callback does what. The app-state and ad helpers it imports now live in a different package, with renamed fields. I want the screen written against the real AndroidX and Google Mobile Ads APIs and the current helpers. Ads, the rewarded unlock of font and size, sharing and the close-on-resume logic should work exactly as before.

Right now CarDetailsActivity extends h_2 and implements c_2 alongside View.OnClickListener. The rewarded ad is held as a c.c.b.b.a.c0.b_2 obtained from un2.a().a(this). Every use casts it to ei and calls one-letter methods: a() as the readiness check, b() to show, b(this) and c(this) in pause and resume, a(Context) on destroy and after a reward, and a(String, request) to load. The listener overrides Y, U, z, a(xh), b(int), S and V. Reading the call sites, h_2 is the AppCompat activity and c_2 is the rewarded video listener. un2.a().a(this) is MobileAds.getRewardedVideoAdInstance, and the ei methods line up with isLoaded, show, pause, resume, destroy and loadAd. The request built through e_2.a_2 is an AdRequest.Builder().build().

I'll swap each opaque call for its named equivalent one for one, not restructure the ad flow. The point is readability without behaviour change. Moving to the newer rewarded API would change lifecycle semantics, and the unlock logic depends on the current ones. Once rewardedAd is typed as RewardedVideoAd the ei casts disappear, since the interface exposes everything directly. The listener cast on setRewardedVideoAdListener can stay harmlessly. The listener overrides map as follows: Y, U and z become onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoStarted. a(xh) becomes onRewarded(RewardItem). b(int) becomes onRewardedVideoAdFailedToLoad(int), S becomes onRewardedVideoAdClosed, and V becomes onRewardedVideoAdLeftApplication. The empty bodies stay empty. Any remaining override between those and loadRewardedAd needs a look to be sure it matches a real method of RewardedVideoAdListener, or the class won't compile. The Javadoc on loadRewardedAd and the comment in the closed callback refer to b(int) and S(), so they must name the new methods too.

The helpers change with this. AdBanner, AppState and CarModel now come from com.carmanual.app.helpers. In that AppState the flags are showAds and shouldFinish, where this file reads adsEnabled and closeRequested. The onCreate banner block therefore checks showAds, and onResume hides adsLayout on !showAds and finishes on shouldFinish. The new AdBanner has no loadAds. Its initAds(activity, showWhenLoaded) creates and loads the shared interstitial and calls showBanner only when the flag is true. Passing false keeps the onCreate path a plain preload, which is what onDestroy already does. attachBanner in the new helper itself checks showAds and a null layout, which agrees with the guard here.

Edge cases to keep intact: when showAds is false, adsLayout is never assigned, and onResume's null check still prevents a crash. The NullPointerException catch around that block also stays. The two unlock buttons still set unlockTarget to 0 or 1 only after show(). When the ad isn't loaded they start a load instead and leave the user to tap again. The reward handler keeps its existing order of destroy first, then unlock by target.

Other activities change along the same lines: SettingsActivity and QuestionaireActivity move to AppCompatActivity, and their AppState and AdBanner imports move to com.carmanual.app.helpers. Other references to the old AppState field names or to AdBanner.loadAds elsewhere probably need checking so the project builds as a whole.

For tests, the main thing is a clean compile with the listener interface fully implemented. Beyond that, a test should pin down a few behaviours. A reward with unlockTarget 1 hides unlockFontText and clears fontLocked. A reward with target 0 affects the size controls. Failed-to-load and closed callbacks each trigger a new loadAd call. With showAds false, no banners attach and resume doesn't touch a null layout. With shouldFinish true, onResume finishes the activity. A mocked RewardedVideoAd makes the load, show and lifecycle calls easy to verify.